Some of the Compose UI code is harder to read than it needs to be. Several places write out fully qualified class names inline (the pull-to-refresh container, the lazy list scope type, java.time dates and instants) instead of importing them. Some names are unclear or inconsistent. The boolean that marks a jornada row as today's is called hoy, the same name as the date value it is compared against. I want these spots tidied up for readability. Behaviour, layout and strings must stay exactly as they are.

In the history screen file, PantallaHistorial calls androidx.compose.material3.pulltorefresh.PullToRefreshBox with its full package path. ListaJornadas does the same in two parameter types: its extra parameter is typed as androidx.compose.foundation.lazy.LazyListScope.() -> Unit, and its validaciones map is keyed by java.time.LocalDate. Inside the body it computes hoy from java.time.Instant.now(). None of these types is imported, so the signatures are noisy, and they read differently from the rest of the file, which already imports its Compose types. I'll import PullToRefreshBox, LazyListScope, Instant and LocalDate and use the short names. Resolution is the same, so behaviour does not change.

The naming problem is in ListaJornadas. A local val hoy holds today's date, and FilaJornada takes a Boolean parameter also named hoy. That produces the call hoy = j.fecha == hoy, where one hoy is a date and the other is a flag. I'll rename the parameter to esHoy in FilaJornada and in EstatusJornada, which it passes the flag to. I'll keep the local date as hoy, because it really is "today", and the call becomes esHoy = j.fecha == hoy. Renaming the local instead would leave the parameter still ambiguous, so the parameter is the right side to change.

Because FilaJornada's parameter is passed by name here, the rename breaks any other call site that uses hoy = as a named argument. I need to find every caller and update it. EstatusJornada's when branch reads the flag directly, so it and its comment need the new name as well. The branch order stays the same: pendiente first, then completa, then the today check, then sin salida. So a pending or complete day still never shows as en curso.

While I'm doing this kind of cleanup, a few sibling screens have similar issues that I'll fix in the same pass. The alumnos screen passes arguments to PullToRefreshBox positionally and needs a comment to explain their order, so it should use named arguments. A local called ts that holds a registro, not a timestamp, should be renamed registro. The inicio screen's cont should become contenedor. Simbolo's size parameter should become lado, so that Modifier.size(size) is no longer confusing, and PantallaCuenta's call to it must change to match. The verable flag in CampoPassword should become visible.

No logic changes, so compilation is the main check. Beyond that, a UI test should confirm two things. A today row that is incomplete and not pending still shows the en curso label. A past incomplete day still shows sin salida.